When a user sends a coffee fortune without filling every photo slot, the empty slots still reach StartLiveFortune as null entries in the image list. Only the photos the user actually picked should be sent, so the empty slots do not break or pollute the request.

Right now the send path wraps the whole uries array with Arrays.asList and passes it to StartLiveFortune.setImageUries. The resulting list keeps the array's full length. Any slot the user never filled is null, so StartLiveFortune receives null entries mixed in with real URIs. Whatever it does next, probably uploading or counting images, then has to cope with nulls it was never meant to see. An unfilled slot holds no picture, so the simplest fix is to drop those slots at the point where the list is built: stream the array, keep only non-null entries, and collect them into a list.

I prefer doing this here rather than null-checking inside StartLiveFortune. That keeps its contract as a clean list of images. Order among the filled slots is preserved, so a gap in the middle still yields the remaining images in sequence. If every slot is empty, the list is empty. Whether confirmToSend handles an empty list, and whether a minimum photo count is enforced elsewhere, still needs a look. Arrays.stream needs API 24 or desugaring, which I should check. A test should confirm that a partially filled array yields only the non-null URIs, in their original order.